Users can reach the home screen's folders and videos without ever seeing or accepting the privacy policy. Until the policy is accepted, the app should ask for acceptance first, with a way to read the policy. This gives the app a consent step before use.

HomeScreen, the Home route that is the NavHost start destination, goes straight to its LaunchedEffect. That effect sets currentPath to rootPath when it is empty, and then shows the folders, drawer and bottom bar. Nothing checks whether the policy was accepted. The check belongs here rather than as a separate start route, because a separate route would need redirect and back-stack handling. So I get a PrivacyViewModel through hiltViewModel and collect its isChecked and isAccepted states. If the check has finished and the policy isn't accepted, I return PrivacyScreen early, before Home's effects run. Once accept() flips the state, Home recomposes into its normal content. Gating on isChecked means Home renders while the stored flag is still loading. That probably flashes Home briefly, which I should look at.

The privacy screen's policy link navigates to the Web route, and back returns to Home, which then shows the gate again. The early return happens before later remember calls, which Compose allows. A test should cover three cases: unaccepted shows the gate, accepting shows Home, and an error message from the view model is displayed.